The two style-key helpers in BeautyMakeupConstant, getStyleKey and styleKeyToId, use meaningless parameter and local names such as i3, str and str2. That makes the mapping between scene types 4 and 5 and the "style_yg_color" and "style_yg_classic" suffixes hard to read and easy to break. Please give them names that say what they hold. Callers must see exactly the same keys and ids as today.

Today getStyleKey(int i3, String str) returns str unchanged for any scene type other than 4 or 5. For 4 it builds str plus "_" through LayoutParamsFactory.withSeparator and appends "style_yg_color". For 5 it appends "style_yg_classic". styleKeyToId(String str) reverses that: 5 for "style_yg_classic", 4 for "style_yg_color", and 0 for empty, null or unknown input, via a local i3 that is always -1 when reached. The names i3, str and str2 hide that these are a scene type, a base key, a suffix and a style id. The javadoc describes the behaviour, but a reader can't check it against the body without decoding the names first.

I'm only renaming: sceneType, baseKey, styleSuffix and styleId. Restructuring is tempting, since the -1 branch in styleKeyToId is dead in effect and the two withSeparator calls could be merged. I'll hold off, because a pure rename is easy to confirm as behaviour-preserving, and any cleanup can come later on its own. Parameter names don't affect callers in Java, so nothing else needs to change. A test should pin down getStyleKey for scene types 4, 5 and some other value, and styleKeyToId for both suffixes, an unknown string, the empty string and null. Together those show the round trip and the 0 fallback still hold.